On PostgreSQL, index management does not work. Looking up an index by name, fuzzy-searching index names, listing a table's indexes and rebuilding an index all send Oracle-style SQL, which PostgreSQL rejects, so these features fail. Index lookups should read PostgreSQL's own catalog. They should return, per index, the table, name, access method, uniqueness, validity, its columns and its creation statement. Results should be limited to the current schema, or to the tenant's schema when tenancy provides one, so that same-named tables in other schemas do not leak in. Rebuilding an index should run on PostgreSQL.

The index-reading methods in this operator build their SQL from USER_INDEXES and USER_IND_COLUMNS, and they take the DDL from DBMS_METADATA.GET_DDL. They also compare names against UPPER(...). These are Oracle dictionary views and Oracle conventions. On PostgreSQL every such query fails before any rows reach PostgreIndexMapper. The rebuild path uses ALTER INDEX ... REBUILD, which PostgreSQL does not accept either. The operator probably started as a copy of an Oracle one and was never moved to PostgreSQL's catalogs. Related table-metadata queries are being given schema filters and ANY(conkey) matching at the same time.

I want a single base query that all three read paths share. It joins PG_INDEX to PG_CLASS twice, once for the index and once for the table, plus PG_AM for the access method and PG_ATTRIBUTE on ATTNUM = ANY(INDKEY), giving one row per indexed column. The column aliases must match the labels PostgreIndexMapper already reads: TABLE_NAME, TABLE_TYPE, INDEX_NAME, INDEX_TYPE, UNIQUENESS, STATUS, COLUMN_NAME and DDL. That way the mapper and mergeIndex can stay as they are. UNIQUENESS comes from INDISUNIQUE and STATUS from INDISVALID, mapped to the same VALID/UNUSABLE and UNIQUE/NONUNIQUE words. DDL comes from PG_GET_INDEXDEF. TABLE_TYPE is fixed at 'TABLE'. Each caller appends only its own WHERE clause. Unquoted PostgreSQL identifiers are folded to lower case, so the comparisons switch from UPPER to LOWER. For rebuilding, REINDEX INDEX is the PostgreSQL equivalent.

Schema scoping belongs in getIndexesBySql, because that method already resolves the tenant's schema name. Right now schemaName is declared inside the tenant-enabled block, so I need to move the declaration up to reach it afterwards. After the tenant handling, I append a RELNAMESPACE condition. It uses the resolved schema when that is non-blank and falls back to CURRENT_SCHEMA() otherwise. This relies on every SQL passed in already having a WHERE. The three callers in this class do, but any other caller of getIndexesBySql still needs a look. I prefer this to filtering in each caller, because the tenant schema is only known here.

There are edge cases. Names created quoted in mixed case will not match the LOWER comparison. In the fuzzy search, underscores and percent signs in the input act as LIKE wildcards. Expression index keys have attnum 0 and no PG_ATTRIBUTE row. So an index made only of expressions yields no rows and drops out, and a mixed index loses its expression parts. ANY(INDKEY) also promises no column order, so the order of merged columns may not follow the index definition; whether mergeIndex depends on row order still needs a look. A table name that exists in several schemas is exactly what the namespace filter now handles.

Nothing else in the mapper should need changing, since the labels line up. The pkIndex flagging in the by-table method stays as it is. I should check that the tenant SQL rewriting that runs before my appended condition does not trip over PG_ catalog tables.

Tests should run against a real PostgreSQL. They should create a table with a unique composite index and a plain index, plus a same-named table in a second schema. They should check that listing by table returns only the current schema's indexes, with merged columns, UNIQUE/NONUNIQUE and a DDL starting with CREATE. They should check that exact lookup and fuzzy lookup find the indexes by name in either case, that with a tenant schema set the results come from that schema, and that rebuilding executes without error.